Several Android version checks in the UUID helper compare the SDK level against bare integers such as 29. That makes it unclear which release the IMEI-based logic in getUDID and getIDFA is gated on. Other places in the codebase are getting the same readability cleanup, and behaviour must stay exactly as it is now.

Right now getUDID and getIDFA each branch on Build.VERSION.SDK_INT < 29. Below that level getUDID checks READ_PHONE_STATE and returns an empty string without it, and getIDFA builds its value from Util.getIMEI and Util.getAndroidId when gImei is null. The number 29 is Android 10, when apps lost general access to device identifiers. A reader has to know that to see why the branch exists. I'll replace the literal with Build.VERSION_CODES.Q. It is a compile-time constant equal to 29, so the comparison and both branches stay exactly as they are. The file already references Build, so no new import is needed.

I considered a shared helper such as isBelowQ(), but the other call sites, like the vibrate and display checks, use different levels. Named constants inline keep this consistent with those edits and avoid new API. There's no behaviour to test beyond confirming that the build compiles. A quick check on an API 28 and an API 29 device would show the branches still split at the same level.